The inquiry requesters still depend on MsgManager from the old manager.tw package and call its getUid(). The message manager now lives under manager.imtext, where the id accessor is named getUserId(). The requesters need to follow that move so the doctor id still reaches every inquiry call.

BaseInquiryRequester imports MsgManager from manager.tw, and its getUid() helper asks AppApplication for that manager and returns getUid(). Many subclasses skip the helper. CallAgainRequester, DoctorCallFinishRequester, ResponsePhoneInquiryRequester, SetInquiryConfigureRequester, GetInquiryConfigureInfoRequester and RefundConfirmRequester fetch the manager themselves in onPutParams and put the id under doc_id. GetEventListRequester, CheckRefundListRequester and VerifyPhoneInquiryRefundApi put it under doc_uid. With the manager now in the imtext package and the accessor renamed, every one of these files has to change its import and call.

I could route the subclasses through the base getUid() helper, but that would be a refactor on top of the move. I'll keep it to the import and the accessor name. I leave the base helper's own name as it is, and I keep each endpoint's key exactly as it is. The mixed doc_id/doc_uid keys are pointed out in the comments, which give no reason for them. Any other callers of the old class still need a look. A test should check that each request's params carry the logged-in user's id under its existing key.